The constructor of MerchantReceiveClickListener2 names its parameters merchantReceiveAdapter, i, merchantReceiveItemEntity and viewHolder, which do not match the fields they fill. Readers have to map each one by hand. The parameters should read as what they are, with no change in behaviour.

The constructor takes an adapter, an int, an item entity and a ViewHolder, and copies each into a final field: adapter, position, entity and holder. The parameter names merchantReceiveAdapter, i, merchantReceiveItemEntity and viewHolder are generic or long-winded and say nothing about which field each fills. The bare `i` is the worst, since nothing at the call site or in the signature shows it is the list position. I am renaming each parameter to match its field and assigning through `this.` so the shadowing is explicit.

I am keeping the constructor signature, meaning the parameter types and their order, so callers in MerchantReceiveAdapter compile as before and nothing else needs editing. An alternative is shorter distinct names that avoid shadowing altogether. I prefer matching the fields, because that is the usual Java idiom and the `this.` prefix makes it unambiguous. No behaviour changes, so existing tests of the click handling should pass untouched. A compile is the real check.